In the freebie item selection view model, the code that builds the subtitle uses the name `str` for two different things: the subtitle template text and the lambda parameter inside the filter-name fold. This shadowing makes the placeholder substitution hard to read and easy to break. Rename both so each name says what it holds, with no change in behavior.

Right now the block copies `subtitleData?.text` into a local `str`. It then fills a placeholder map with `item_name` and `filter_name`, where `filter_name` comes from folding `selectedFilters` into a comma-joined string of the non-null entries. Inside that fold the lambda's second parameter is also called `str`, so it shadows the outer template variable. The code still works, because `replacePlaceholders` is called outside the fold's lambda and so sees the outer `str`. But anyone editing the lambda could easily mix the two up, and Kotlin probably warns about the shadowed name.

The fix is purely a rename. The outer variable becomes `subtitleTemplate`, since it is the raw text that still has placeholders in it. The fold parameter becomes `filterName`. I am not rewriting the fold with `filterNotNull().joinToString(", ")`. That would be a behavior-adjacent change, and this is only about clarity. Both names are local, so nothing outside the block needs updating. Existing subtitle output, such as "Veg, Spicy" for ["Veg", null, "Spicy"], should stay exactly the same.